Ending the pull-to-refresh spinner after a request is written out by hand in many list screens: the dynamic feed, gifts, withdrawal records, referrer and user dynamics. Each copy checks whether the request was a footer load and guards against a missing refresh view. The copies have begun to differ in shape, which makes the behaviour easy to get wrong and tedious to change. The wanted outcome is one shared, null-tolerant way to say "this request is finished" that every screen uses, with the current behaviour unchanged.

In MyDynamicActivity, reqData ends the refresh indicator in three places: in the no-network early return, in onSuccess before the response code is checked, and in onError. Each place compares type with "onFooterRefresh". On a match it calls onFooterRefreshComplete, and otherwise it calls onHeaderRefreshComplete, all behind a null check on mUltimateRefreshView. The other screens repeat the same block, sometimes nested one way and sometimes the other. The logic is the same everywhere. It is just copied.

I want a static helper on UltimateRefreshView that takes the view and the type string. It should do nothing for a null view, complete the footer for "onFooterRefresh", and complete the header for any other value. Any other value includes the first load, whatever string those callers pass. I prefer a static method over an instance method because callers may hold a null reference, and a static call keeps the null check inside the helper. A base-class method would not fit, because the callers are spread across Activities and Fragments. I also keep the string type and do not bring in an enum. Changing it would reach every caller and every place that builds the type. The call order stays as it is: the indicator still stops before the code check, so an error code also stops the spinner. Other screens with the same block probably need the same replacement. A test should pin down the null view, the footer match, and that every other type, including an unexpected one, completes the header.